The file browser breaks on folders and files whose names contain spaces, "#" or other reserved characters. The uri or path goes into the request query unescaped. A "#" cuts the query short, and a space makes the request invalid. Browsing into such a folder, enqueuing its files or adding a subtitle like "my film.srt" all fail against VLC. Each value sent to the server should be percent-encoded for the query. The listing is also confusing: the ".." entry sits between the folders and the files. It belongs at the top.

Today the browser sends uris and paths straight into the query string. Browsing sends browse.xml?uri=file:///music, enqueuing sends status.xml?command=in_enqueue&input=file:///music/x.mp3, and adding a subtitle sends addsubtitle&val=/film.srt. This only works because the test names are plain. VLC already returns uris in percent-encoded form, so a folder "music #1" comes back as file:///music%20%231. Once that string is pasted into a query, "%20" and "%23" are decoded by the server as a space and a "#". The path the server sees is then no longer the one it gave us. A raw path like "/my film.srt" is worse, because it carries a literal space. The fix is to percent-encode every value once more when it goes into the query. The browse key in the fake server then becomes file:///music%2520%25231, and the subtitle request carries /my%20film.srt.

I want the encoding applied per query value, not to the whole url. The test expects the scheme and slashes to stay readable (file:/// and the "/x.mp3" suffix stay literal). So the encoding probably has to keep ':' and '/' as they are and escape '%', space and '#'. I still need to check how the request builder escapes today, so I don't end up encoding twice in one place and not at all in another. The enqueue uri comes from the listed element's uri. That means the same encoding path covers browse and enqueue, while the subtitle uses the plain path.

The parser puts entries in this order: directories, then "..", then files, then the unresolved "N/A" entry. The parser test expects b, d, .., a.mp3, N/A. I'm moving ".." to the front so it's always in the first row, whatever the folder holds. This shifts the indices of the directories and of "..". In the browser test, the "music #1" folder moves from tap(1) to tap(2). Tapping row 1 goes back up. The parser test also has to read the parent at index 0 and the "b" directory at index 1. The order of the rest stays the same, and the "a missing uri is built from the path" check (no%20such%20dir) is unchanged.

Some edge cases need covering. A "#" in a folder name must not truncate the request. The root folder "file:///" must still resolve, since it's used as a plain key. The parent entry's uri must stay file:/// and must not be double-encoded when it's stored. It should only be encoded when it's sent. Unchecking sent items and the confirm button's clickable state work as before. Only the folder row's index moves by one.

The test should pin down the exact request strings: the double-encoded browse uri, the enqueue inputs for x and z and the absence of y, and the encoded subtitle value. It should also check the names list with ".." first, both after opening the browser and in the loading-switcher case, where the list becomes "..", "music". Returning to the root should still show "music #1". The related player, playlist and profile tests are moving in the same batch, but they cover separate behaviour.